The first-run setup has no test for the case where the user refuses the storage permissions. After the user accepts the terms, the app asks for permissions. If every permission is denied, the app should still finish setup. It should offer a dialog, and once the user confirms it, it should fall back to the app's internal files directory and then show the start button. This path is easy to break without anyone noticing. A user who declines permissions must not be left stuck on the setup screen or end up with storage pointing at an unusable location.

The setup test class already covers the happy path. It launches the app through AppStart, checks that "My Album" is created, and checks that the dashboard opens. The denied-permission branch is never exercised. I want a Robolectric test that drives it end to end. It launches setup, clicks btn_accept, and idles the main looper so the permission request is issued. It then reads the request back with shadowOf(setup).getLastRequestedPermission(). I answer that request by calling onRequestPermissionsResult myself, with an int array of PERMISSION_DENIED the same length as the requested permissions. That way the test doesn't depend on which permissions are asked for or how many.

After the denial, the app probably shows a MaterialDialog explaining the fallback. I take ShadowDialog.getLatestDialog(), cast it, and click its POSITIVE action button. This is an assumption that still needs a look. If the latest dialog isn't a MaterialDialog, the cast fails and the test breaks right there. Installing into internal memory likely runs off the main thread, so a single idle isn't enough. I poll instead: up to 100 rounds of idling the looper and sleeping 100 ms, until btn_start exists and is shown. Checking findViewById for null first avoids an NPE before the layout swaps in.

The test then pins down two results. The first is that btn_start is visible. The second is that GeoWorldApp.getStorage().getStoragePath() equals setup.getFilesDir().getAbsolutePath(). The second check matters most, because it proves the fallback location really is internal memory. New imports are needed: PackageManager, DialogAction, MaterialDialog, ShadowActivity, ShadowDialog, ShadowLooper and Arrays.